The quick phone-login endpoint keeps pointing at whatever base address was in effect when the service class first loaded. After the SDK switches domains it still goes to the old host. It should follow the current domain like every other endpoint, so quick login reaches the configured server.

Right now QUICK_LOGIN_BY_PHONE is a static final built as BaseUrl plus "/". Java fixes that string once, when BaseService initialises, and a comment in the code already warns that later setDomain calls do not change it. Every neighbouring constant, such as FCM_URL or GET_ORDER_URL, is only a relative path, and the base is probably added at request time. So this one constant is the odd one out. It is also the one that goes stale when the domain is set after class load.

The simplest fix is to make it a plain relative path, "/", like the others. I won't try to rebuild it lazily or turn it into a method. Every place that uses QUICK_LOGIN_BY_PHONE still needs a look: anything that passed it directly as a full URL now has to prefix the current BaseUrl. A test should launch against a stub server and assert that BaseUrl plus QUICK_LOGIN_BY_PHONE gives the stub's address with the "/api/" path.